When the customer list on the manage-customers screen fails to load, for example because no one is logged in, tapping search, the team button or the confirm button in the title bar crashes the app. Until the list loads, search and team should do nothing, and confirm should simply close the screen.

In ManageCustomerListActivity, mCustomerListAdapter is probably only created once the list request succeeds. When the request fails, the user sees the "网络请求失败，请重试" toast, but the adapter stays null. The search and team cases in onClick, and onTitleRightPressed, all dereference the adapter with no check. The search case needs the team list and the current selection, and the team case calls getTeam(). Confirm calls getSelectedUser().size() to enforce the limit that at most 11 customers may be selected. I could build an empty adapter up front instead, but then confirm would save an empty selection through setShowUserList. Guarding on null avoids that. It keeps the failed load from overwriting anything, so confirm just finishes without saving.

Search and team break out of the switch when the adapter is null. The limit check and the save stay as they are once the list has loaded. The test uses a backend with no login and waits for the failure toast. It then clicks search and team and asserts that no activity was started. Last, it clicks btn_title_right and asserts the screen is finishing.